On the home screen, tapping the live radio play button shows a spinner until playback starts. If the stream never starts, because it fails to open or simply never begins playing, the spinner stays up forever and the play button never comes back. The user is stuck. A failed or stalled start should clear the spinner and restore the play button so they can try again.

Right now the home fragment starts a background thread after the play tap. Every 400 ms it posts a check, and that check hides progress_bar_live_play once the service reports playing. The do/while keeps going while the progress bar is visible, so the only way out is successful playback. When the service gives up on a start, the thread polls forever and iv_live_play stays hidden. RadioPlayerService clears av_url when it abandons a start, so I can watch for that. I also want a time limit: with 400 ms per tick, 75 ticks is 30 s.

So the loop also stops once av_url is empty or the poll count reaches 75. After the loop, I post a runnable that restores the play button with its play image, but only if the spinner is still visible. That check matters because on a normal success the existing runnable has already hidden the spinner, and the play button has to be left alone. I use TextUtils.isEmpty so both a null and an empty av_url count. The radio live fragment has the same loop and needs the same exit. A Robolectric test should make the stream throw an IOException, start the service, then assert that the spinner is gone and the play button is visible.